The local shelf database class in com.elritix.data.database is named LocalBookShelfStore, but it serves more than the shelf. It also handles scores, folders and history. The name misleads readers, so it should carry a broader, accurate name everywhere it is referenced, with no change in behaviour.

HistoryDeleteTask pulls `store.database` out of the CoreStore on `target.dataSource` and holds it in a local typed as LocalBookShelfStore. It then gets the user id and runs a FolderTask once before looping over the ids. The type is the only thing tying this file to the old name. Across the codebase the same class is handed to FolderTask, SyncTask, ShelfSyncTask, BookScoreUpdateTask, FolderBookUpdateTask and the Kotlin migration lambdas. Several of those do far more than shelf bookkeeping, which is why the name needs to widen to LocalProvider.

I'm doing a straight rename, not an interface or type alias kept for the old name. A wrapper would leave two names for one thing. So in this file only the import and the local's declared type change, and the calls and their order stay exactly as they are. Every other file that imports or declares the old name has to move in the same step, or the build breaks. I still need to search the rest of the project for stragglers. The local variable names like `localBookShelfStore` can stay for now. The test that matters is a compile plus the existing history-delete behaviour staying unchanged.